The billing code has names that hide what things are. The static accessor on BillingApi is called getClient, but it returns the PaymentManager and not a client. The transaction journal methods carry a stray "2" suffix. Constructor parameters end in "2". In the virtual-currency purchase path there are leftover aliases and names like parse, e2 and e3. I want these names to say what they hold, so the purchase and recovery code can be read and reviewed without tracing every alias. Behaviour must not change.

BillingApi exposes the payment manager through a static accessor named getClient, yet it returns instance.paymentManager. PaymentManager has its own InAppBillingClient field, so "client" points readers at the wrong object. I am renaming it getPaymentManager. QueryCallback is the caller I know of, but I should search the project for any others.

In the virtual-currency branch of the purchase runnable, which only runs when currencyId >= 100, the code copies virtualCurrencyIds into currencyKeys and playerSavedData into data. It only reads those copies, so they add nothing. I will use the captured values directly in checkNonEmptyStringArray, in the JSONObject constructor and in joinUrlEncoded. I am renaming parse to savedData, and e2 and e3 to e. The catch blocks sit in separate try statements, so the repeated name does not clash. I am keeping the updateFlag local for now; it is less obviously dead and deserves its own look. The order of checks stays the same: an empty key array gives INVALID_ARGUMENT, and bad saved data gives INVALID_JSON, both before the SakashoRequest is built.

The same cleanup covers the related files. PaymentManager drops the suffix from saveTransaction2 and removeTransaction2. Its log strings already say saveTransaction and removeTransaction, so the names will match them. The doc comments that cite saveTransaction2 must change with it. BillingManager and BillingApiTest call these methods and must be updated. The PurchaseRequest constructor gets plain parameter names, which works because it assigns through this. startPurchase gets sku and developerPayload, since its last argument is the payload and not a product id. No new behaviour is needed. The existing BillingApiTest recovery cases should pass unchanged after the call-site updates. Those cases cover saving transactions, hasTransaction, and primary recovery dropping the leftover transaction and sending the kept receipt.